The car licence verification view model still hands results back through the project's own LiveResult wrapper. It also uses helpers with unclear single-letter or project-specific names: the `l` setter, `EventBus.c().k`, `IoScheduler.b()`, `MainScheduler.a()` and `getToken2()`. Other view models and the publish manager are moving to the standard AndroidX LiveData, RxJava scheduler and EventBus APIs, and this class should match them. Screens that start and submit verification should get the same messages and results as today. The code should build against the common libraries and be readable without knowing what those odd names mean.

Today `startAuth` returns a `LiveResult<CarAuthResult>`. It checks `mFrontPath` first and then `mBackPath`. If either is empty it writes a result at once through `liveResult.l(...)` and returns, with the messages "请上传行驶证正页" and "请上传行驶证副页". Otherwise compression runs off the main thread. `compressImages` reports an IOException by posting `liveResult.l(new CarAuthResult("图片处理异常!"))` through `mHandler`. `submitAuth` builds a JSON body from `roots.get(0)`, `roots.get(1)` and the car id, then sends `carAuth` with `getToken2()`, subscribing on `IoScheduler.b()` and observing on `MainScheduler.a()`. On success it records the car as status 0 through `UserManager.addCarAuth`, fires `EventBus.c().k(new EventMessage(18))` and hands the result back. On error it wraps the message in a new `ApiResult`.

The need is consistency more than a bug. What `l`, `c().k`, `b()` and `a()` do is unclear from their names, and they tie this class to a wrapper and scheduler helpers the rest of the code is leaving. The sibling view models now return `MutableLiveData` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ApiService.ApiServiceFactory.create()` and `getToken()`. `PublishManager.publishNews` now takes a `MutableLiveData<ApiResult>` listener. So I switch this class to the same types: `MutableLiveData` for both public methods and the private `compressImages` parameter, `EventBus.getDefault().post` for the event, and `getToken()` for the header.

The main choice is `setValue` versus `postValue`. The privacy settings view model uses `postValue`. Here every write already happens on the main thread. The early returns in `startAuth` run on the caller's thread, which is probably the UI. The compression error is posted through `mHandler`, which is probably bound to the main looper given the comment about posting results back. The `onSuccess` and `onError` callbacks run after `observeOn(AndroidSchedulers.mainThread())`. `setValue` delivers at once and keeps ordering. `postValue` would drop an earlier value if two were posted before dispatch. So I use `setValue` and leave thread hopping to the handler and the observeOn that already exist. If `startAuth` is ever called off the main thread, `setValue` throws. That is worth a look at the callers, but I expect them to be click handlers.

One edge case matters. On the empty-path branches the value is set before the caller has a chance to observe. `MutableLiveData` keeps the latest value and sends it to an observer when it attaches and becomes active, so the message still arrives. I still need to check whether `LiveResult` had one-shot or sticky behaviour that callers depend on, for example re-delivery after rotation. A plain `MutableLiveData` re-delivers its last value to a new observer.

Beyond this file, every caller of `startAuth` and `submitAuth` that stores the return type as `LiveResult` has to change. Any code still calling `getToken2()` or the old scheduler helpers has to move too. The Gradle dependencies probably need checking, so that the AndroidX lifecycle, RxAndroid and greenrobot EventBus artifacts are on the classpath. `ApiService.ApiServiceFactory.create()` is already used here and stays.

A test should pin down four things. An empty front path yields a result with the front-page message, and no compression starts. A present front path with an empty back path yields the back-page message. A successful `carAuth` response reaches the returned LiveData unchanged, adds a car auth with status 0 and posts an `EventMessage(18)` on the default EventBus. An error callback produces an `ApiResult` carrying the error text. With an instant-executor rule and trampoline Rx schedulers, these can be observed synchronously.